When an alert carries no decision-maker data, the store never counts as loaded and the callbacks waiting on it never run. Anything that asks for decision makers before the first load just hangs. An empty or missing payload should finish loading exactly like a parse error does: no entries, marked loaded, and queued callbacks run and cleared.

In the success handler I clear `decisionMakers` and `defaultMaker`, then read the JSON string. The whole try/catch/finally sits inside `if (json != null)`. The finally block is what sets `loaded` and drains `pendingCallbacks`, so a null string skips it entirely. The store stays unloaded and every queued runnable is stranded. The error handler already treats failure as "loaded but empty", so the null case is the odd one out. I considered adding an else branch that repeats the set-and-drain steps, but that would copy the finally body a third time. Instead I move the null check inside the try, so the finally runs on every path: null, good JSON, or a `JSONException` partway through. Entries parsed before a bad one are still kept.

While editing both places that flip `loaded`, I wrap the set in `synchronized (loaded)`. The code that queues a callback probably checks `loaded` and appends to `pendingCallbacks` under that same lock. I need to confirm that, since the lock only helps if the reader uses it too. The drain loop stays outside the lock, and I should still check whether a callback queued between the set and the loop can be missed. A test should send an alert with no decision-maker field and assert that `loaded` is true, a pending callback ran once, and the list is empty and cleared.